The activity-retained component does not fit Hilt's runtime. Hilt cannot get from it a way to build per-activity components or a retained lifecycle, so activities, fragments and Hilt view models do not get their dependencies through the standard Hilt entry points. That needs to work.

Right now ActivityRetainedComponent holds the app component and wraps a DefaultProvider in the project's own CachedProvider, which yields an app.inject.Provider. Its doc says that provider hands out ActivityModuleHolder objects. Nothing here gives Hilt what its activity component manager needs. It needs a builder for the ActivityComponent of each activity, and the single ActivityRetainedLifecycle for the retained scope. I will override both hooks, which are probably declared on HiltComponentBase. The activity builder is created fresh on every call, because it holds per-activity state. It carries the app and retained components so that the activity, fragment and view-model builders all stay in the same retained scope.

I am switching to dagger's DoubleCheck.provider and dagger.internal.Provider, not keeping CachedProvider. FragmentComponent moves to the same types, and mixing the two provider types would be awkward. DoubleCheck also gives the "first one built is cached" behaviour the lifecycle needs.

The risk is the cast in getActivityRetainedLifecycle. DefaultProvider must now really produce an ActivityRetainedLifecycle, and I still need to check that. Tests should pin down three things. Repeated calls return the same lifecycle instance. Building an activity component without an activity fails the builder requirement check. A fragment's view-model factory uses the retained component of its activity.